In the deleted-media screen's view setup, the code compares the SDK level against a bare 33 and sets view visibility with raw integers 0 and 8. Readers have to remember what those numbers mean, and mistakes are easy to miss. The task is to make these spots self-explanatory with the named Android constants, without changing behaviour.

In onViewCreated of DeletedMediaFragment, the permission list depends on Build.VERSION.SDK_INT >= 33. From that level on it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, and otherwise it falls back to requiredPermissions. It then switches between emptyScroll and recyclerView with setVisibility(0) and setVisibility(8), and calls loadMedia only when no permissions are missing. Everything works, but the literals hide intent. I want Build.VERSION_CODES.TIRAMISU in place of 33, and View.VISIBLE and View.GONE in place of 0 and 8. These are compile-time constants with the same values, so the comparison stays >= and neither branch changes.

ChatHistoryFragment has the same pattern, including an INVISIBLE (4) case, so I'll tidy it alongside for consistency. The view IDs such as 2131429123 are a separate naming problem, and I'll leave them alone here. A test only needs to confirm the unchanged result: on API 33+ the three permissions are used, a missing permission shows emptyScroll and hides the list, and granted permissions show the list and trigger loadMedia.